When I answer a question with a photo, typing some text beside the photo and then deleting it again leaves the answer unsendable. The photo is still attached, so the answer should stay ready to send and post with its image. A photo-only answer is valid, and users who change their mind about adding a caption should not get stuck.

On the reply screen, the send button (reply_btn) is probably enabled or disabled by a text watcher on input_et that looks only at whether the text is empty. Picking a photo through the media result enables sending. But once any text is typed and then cleared, the watcher disables the button and ignores the attached image. The fix belongs where the button state is computed. The button should be enabled when there is non-empty text or a picked photo, and that one rule should be used both by the watcher and by the photo-result handler. Simply skipping the watcher while a photo is present would break the case where the photo is later removed. So I want one "can send" check that both events call. I still need to check whether removing the photo re-evaluates the state, and whether whitespace-only text counts as empty.

The test follows the existing QA photo-answer test. It stores a PNG, registers it with the fake media store provider, signs in, opens the reply screen from the question's toolbar "Photo" entry, and feeds back the picked content Uri. It then sets "Like this" and then an empty string, asserts that send is still enabled, clicks it, and checks that the posted reply's image URL downloads the same PNG bytes. That confirms the photo was actually posted and not just that the button was enabled.